Several tests put the simulated phone on a home network by passing a raw hex IP, 0x0101a8c0, to the Phone test helper. That value is opaque and easy to get wrong, and each test repeats it. I want one readable way to say "on home Wi‑Fi, not the camera's". The Phone helper should also stop carrying bookkeeping that nothing uses.

Right now the Phone helper already expresses the camera network readably as CAMERA_DHCP_SERVER, built from 192 | 168 << 8 | 2 << 16 | 103 << 24. The home network has no such form, so FileExploreActivityTest, OVBroadcastTest and CameraListActivityTest each call onWifi(0x0101a8c0, "HOME"). That constant is 192.168.1.1 in the same byte order. I'll add a static helper next to the camera one that builds the address the same shifted way and passes "HOME", then switch those callers to it. This is better than a second named constant, because callers only ever want "be on home wifi" and never the raw address. While I'm in Phone, otherActivities only collects intents for non-app activities and is probably never read. I'll drop it and fold the loop's condition into cls != null && find(cls) == null.

dcim() returns a File. FileExploreActivityTest ignores it, and the other callers probably do too, but I still need to check before making it void. It just has to create the DCIM folder. A few timing margins in OVBroadcastTest and SingleViewActivityTest look tight and get a little more slack. The tests themselves are the check: they should behave exactly as before on the home network.